When the updates feed opens with a post to scroll to (for example from an intent pointing at a post), the list on a fresh screen does not reliably land on that post. The pending target should wait until posts have loaded, while recreated views with existing posts still scroll at once.

When the fragment builds its FeedView, it calls scrollToPostIfNeeded() right away. The comment explains why: the view model outlives the view, so the adapter may already hold posts and a pending target can be applied immediately. On a brand-new adapter, though, the posts list is still empty at that moment. The early call then probably finds nothing to scroll to, and may consume or drop the target before the first page arrives. I still need to check what scrollToPostIfNeeded does when the target is missing from the list.

The smallest fix keeps the early call but guards it with adapter.posts.isNotEmpty(). A recreated view over a filled adapter still scrolls immediately. A new adapter defers to the later call that runs when posts arrive, which I should confirm exists on the load path. A test should start the main screen with an intent naming a post, wait for the posts to load, and assert that the list ends up scrolled to that post.